The scan result screen and the intro's full-screen native ad page refer to their ad frame under an old binding name that no longer matches the layouts. The code should address the current frame so ads load, clear and hide again, and the project builds.

In ScanResultActivity every use of the ad frame goes through binding.adContainer. initViews hides it when ads are not allowed. The native-ad load path clears it and populates it through NativeAdBinder. onResume checks its visibility before reloading after a pause. The ad callback and ScanResultActionListener also reach into adContainer for this activity, and NativeFullFragment uses its own adContainer. The generated binding fields probably now follow the frame ids in the layouts, which are frAds for the scan result screen and flGaldaRoAds for the fragment. So every adContainer reference needs the matching field.

I am only renaming references, not changing behavior. The GONE check in onResume must read the same frame that initViews hides, or a removed frame would get an ad again. The frame that the share path sets to INVISIBLE must also be that one. Both point at frAds, so the reload-once-per-pause logic still holds. A test should check that, with ads disabled, the frame stays GONE after a pause and resume, and that a loaded ad replaces any earlier child rather than stacking under it.